The common extensions file exposes the app context and status bar height twice over, once as idiomatic Kotlin properties and again as Java-style getter functions and static-style helpers. That duplication invites inconsistent call sites. Keep one idiomatic form and have every caller use it.

Right now the extensions file defines `appContext` as a top-level property and also `getAppContext()` (renamed for the JVM as `appContextOf`). It has `Context.dip` plus a free `dip(context, dp)` (JVM name `dipOf`). For the status bar it has `Context.statusBarHeight`, then `Context.getStatusBarHeight()` (JVM name `statusBarHeightOf`) and `getStatusBarHeight(activity)`. The `@JvmName` annotations suggest the wrappers were kept for Java-facing or older callers. I'll delete the wrappers and keep the properties and extensions. I won't deprecate them first, because they're all thin aliases and keeping them only spreads the duplication.

That means updating every caller. The videoroom publisher, subscriber and factory init, the request parameter classes and SettingActivity switch to `appContext`. MomentDetailsActivity and the face and speaker test fragments switch to `statusBarHeight` or `activity!!.statusBarHeight`. I still need to check for any Java callers of `appContextOf`, `dipOf` or `statusBarHeightOf`, and any remaining `dip(context, dp)` usages. A clean compile is the real test here, since behavior shouldn't change.